In the cart fragment's members injector, the static method that sets the `sessionManager2` field is named as if it set `sessionManager`. The base fragment injector also sets a session manager, through a method with that same name. The two are easy to confuse when reading the app component's injection sequence. The cart injector's method name should say which field it fills.

The cart injector's static `injectSessionManager(CartFragment, SessionManager)` writes `instance.sessionManager2`, and its doc comment already says so. The same method name is then called on `BaseFragmentMembersInjector` a few statements later in `DaggerAppComponent`. So one session-manager setup step reads like a duplicate of another, even though they write different fields. The other setters in this class are named after what they set, such as `injectOrderManager` and `injectCheckoutManager`. This one breaks that pattern.

I could rename the field to drop the "2" instead. That would mean touching `CartFragment` and every reader of `sessionManager2`, which is wider than the problem needs. Renaming the static method to `injectSessionManager2` fixes only the naming and keeps the field and method body as they are.

Every caller has to move to the new name. That means the `injectMembers` call in this class and the call in `DaggerAppComponent`. I still need a project-wide search for any other reference to the old name.

A test should check two things after cart fragment injection. First, `sessionManager2` holds the provided `SessionManager`. Second, the base injector's session manager is still set.